The model classes that call the API layer write out the response type twice. Every `subscribe(new ApiSubscriberObserver<T>(onResponseListener))` repeats a `T` that the listener's declared type already fixes. In `AccountManagerModel` that includes the long `List<AccountBindInfoListVo.AccountInfo>`. This is noise, and it must be kept in sync by hand whenever a response type changes. The goal is for these call sites to say only what matters, with the type inferred. Behaviour must stay the same. The same cleanup is going through the other model classes and the `ApiManager` parameter types.

In `AccountManagerModel`, each method builds a parameter map, calls an `ApiManager` method that returns an observable, and subscribes a new `ApiSubscriberObserver` wrapping the caller's listener. The observer's type argument is written out each time: `List<AccountBindInfoListVo.AccountInfo>`, `String`, `PasswordSettedVo`, `String` again. Each one is exactly the type already fixed by the `OnResponseListener<ApiResponse<...>>` parameter. Nothing needs the explicit argument. It is just redundant and a little brittle.

I'll switch each construction to the diamond, `new ApiSubscriberObserver<>(onResponseListener)`, and let the compiler infer `T` from the listener argument and the `subscribe` target. I'm not adding a factory method or a helper such as `subscribeWith(listener)`. The diamond is the smallest change, it matches the `new HashMap<>()` style already used here, and it keeps the call shape identical across the model classes changed alongside this one. The edge case to watch is inference when `ApiManager` methods take a raw `Map` parameter; they previously took a raw `HashMap`. The return type stays `Observable<ApiResponse<X>>`, so inference should still work, but I'll compile to confirm. The project's source level must also allow the diamond, which it probably already does given the existing `new HashMap<>()`.

The other models (`AppModel`, `AccountInfoEditModel`, and the rest) get the same edit. Behaviour is unchanged, so the main check is a clean build. If a test is added, it should confirm that each model method still passes results and errors through to the listener with the expected response type.